When a screen opens over the home screen, such as the FAQs from the side menu, it does not behave like a full screen. Its empty area below the content can let a tap through to the home underneath, which can trigger whatever the home shows at that spot and change what is on screen without the user meaning to. The cart opened over the menu has the same kind of problem: the menu beneath should not show through. Screens opened over another screen should cover it fully with an opaque background and keep every tap on their own area.

Screens like the FAQs are placed in the container `R.id.fl_full_menu_container`, on top of the fragment tagged "HardeesHomeFragment". If the overlay's root does not consume touches and its background is not opaque, the home stays visible and active wherever the overlay has no child views. A tap on the empty space under the questions then reaches a home view that has a click listener, and that view acts. The fix probably belongs in the overlay screens' layouts: they need an opaque background, they need to consume touches on their root, and for the cart they need to fill their container. I still need to check which layouts share this pattern.

I want `HomeScreenTest` to check behaviour rather than just attributes. A test that only checks that the root is clickable would pass even if the view were sized wrong or if touches took another route. Calling `performClick` on the overlay would not show fall-through at all. So the test opens the FAQs through `openSideMenuRow` and lets the run settle. It finds the lowest bottom edge of the overlay's children in window coordinates. Then it searches the home fragment's view tree for the first shown view that has click listeners and whose visible rectangle starts below that edge. That view is exactly what a leaking tap would hit. I send a real ACTION_DOWN and ACTION_UP at its centre through `host.dispatchTouchEvent`, so the normal dispatch path decides who gets the touch.

After letting the run settle again, the test asserts that the fragment in the container is still the same FAQs instance. If the tap had leaked and the home had navigated, that would fail, and `AppRun.describe(host)` gives a readable picture of what is on screen instead. A second assertion checks that the overlay's background reports `PixelFormat.OPAQUE`, so the home also cannot show through visually.

There are edge cases to keep in mind. The search depends on the home actually having a clickable view wholly below the FAQs content at this screen size, which is fixed by the `w360dp-h720dp` qualifiers. If none exists, `takesTaps` returns null and the test fails with an exception rather than passing silently, and that is what I want. A missing background also fails the same way. Because I use the strict `shown.top > below`, a home view that partly overlaps the FAQs content is never chosen, so the tap can only land in the truly empty area.

The cart has the same issue, so `CartScreenTest` gets a matching check. After opening the cart over the menu with a product, the cart's root background must be opaque and its height must equal its parent's height, so no strip of the menu stays exposed. The class comments in both tests get a sentence describing this expectation.